The auto-lock test still waits for a sync after signing in, on the premise that sign-in starts one which must finish before the lock closes storage. That wait looks unneeded now. The test should cover only background work that really races the lock, so its setup reflects real behaviour.

Right now thePasswordReturnsToTheLockedScreen signs in, calls NotesDriver.waitForSync(), opens the editor, and then waits until add.viewModel.observeBlobs() has a value. Its comments say the sync the sign-in started, and the editor's photo quota read off the main thread, must both be done so neither writes after the lock closes storage. Then it types a draft, idles the main looper for 11 minutes so the 10-minute session runs out, and expects a PasswordEntryActivity. I think the sync wait is left over, probably because sign-in no longer starts a sync that could write late. I still need to confirm that in the sign-in path before I drop it.

I keep the observeBlobs wait. The quota read really does run off the main thread and could land after the lock, so the test must let it settle. I move the "writes nothing after the lock closes the storage" reasoning onto that comment so it still explains why the wait exists. I don't add any other wait, since that would only hide whether late writes still happen. The test should still pin down that after the session times out, the next screen is the password entry.